The weather pull-to-refresh header's loading icon keeps spinning after a refresh finishes, and repeated refreshes stack more spinning animations on it. The spinner should stop once a refresh ends, and each new refresh should run a single clean rotation, avoiding wasted work and leaked animations.

Right now onStartAnimator builds a new ObjectAnimator rotating loadingIcon from 0 to 360 with a LinearInterpolator and repeatCount INFINITE, and stores it in the animator field. The animator is never stopped. onFinish only returns 0. So after a refresh the infinite rotation keeps running. On the next pull the field is overwritten with a new animator, and the old one is orphaned while it still drives the same view's rotation. Several animators can end up fighting over one property, and each one holds a reference to the view.

The fix is to call animator?.cancel() in onFinish and then set the field to null. I also cancel any existing animator at the top of onStartAnimator before making a new one, in case a start arrives without a finish first. Cancelling leaves the icon at whatever angle it had reached. I probably don't need to reset rotation, but it is worth a look. A test should check that after onFinish the animator is no longer running, and that two starts in a row leave only one running.